On the advisor screen, the options menu should behave like the one on the result list screens: choosing the survey item opens the template's logs, and other items stay unhandled. Today its item clicks go through a separate handler, so the same menu is wired two ways.

For kind 0, SwitchClickListener inflates the options menu into a PopupMenu wrapper. It hands item clicks to MenuItemClickHandler from the handlers package, with kind 11 and the same target. The comment says clicks go back to the same fragment. MenuClickHandler in the listeners package already covers this popup_menu_options menu for the template list screens. Its only branch casts the target to ResultListFragment. On a survey click it replaces the fragment with TemplateFragment2 through TemplateActivity. So I can't just pass kind 11 to it; the advisor target would hit the ResultListFragment cast.

My plan is to give MenuClickHandler a branch for kind 11. That branch casts the target to AdvisorFragment and does the same TemplateActivity.replaceFragment(TemplateFragment2()) for take_survey, returning true. Every other item returns false. Then I point SwitchClickListener at MenuClickHandler and drop the old import. I still need to check what MenuItemClickHandler does for kind 11, and whether anything else uses it, before touching it. A test should pin three things. Survey on the advisor menu opens TemplateFragment2 and returns true. Other items return false. Non-11 kinds still go through the ResultListFragment path.